When loading syllabus data fails with a DaoException, SyllabusService's observables report the error but then go on to emit a value and complete. Subscribers see a null item and a completion after the error, which breaks the error contract and callers' handling. A failure should end the stream with only the error.

Each observable in SyllabusService has the same shape: a try block calls DataManager (getSyllabusSet, weekData(index), getCourseDetailByPlanId(planId)), and the catch calls subscriber.onError(e). Nothing in the catch leaves the method, so control falls through to onNext with the still-null variable and then onCompleted. After an error, a subscriber therefore gets a spurious null and a completion. Depending on the subscriber type this is either dropped silently or reaches onNext handlers that assume success. The fix is a return right after onError in each catch. Moving onNext and onCompleted inside the try would work too, but a subscriber exception could then be caught by the catch if it were a DaoException. The early return keeps the existing layout and is the smallest change.

The first observable's comment says a null set from DataManager passes through as is. That stays true on the success path, and only the error path changes. All three catches need the same fix. A test should make DataManager throw DaoException and check that the subscriber gets exactly one onError and no onNext or onCompleted. It should also check that a null success result is still emitted.